The home screen's floating search button is always visible, even for users who never use it. It should appear only when a setting enables it. When shown, it should display and launch the first app in the workspace, and the hardware search key should launch that same app.

Today HomeActivityTest checks that home.fab.isShown() holds on a fresh launch, so the button is unconditionally visible. I want it hidden by default and driven by a boolean preference in the default shared preferences. The button then reflects the first ActivityItem in the workspace state: its label as the content description and its icon wrapped in a CoinDrawable. A tap and KEYCODE_SEARCH in onKeyDown should take the same launch path, so the key can't drift from the button. I'm putting this behind a small HomeSearchButton holder that exposes KEY_SEARCH_BUTTON, instead of scattering preference reads through the activity.

Showing and hiding FloatingActionButton animates, so the check should be isOrWillBeShown() rather than isShown(). HomeActivityTest therefore asserts it is false by default. The new HomeScreenTest should cover the full flow: the button stays hidden while the setting is off. Once the setting is on and the looper idles, the button shows the app's label and icon, and both the key and a click start that app's package. I still need to look at how the button behaves when the workspace is empty.